The channel picker adapter and the other rft list adapters still sit on the older click adapter base. They should build on the same multi-item recycler base that the rest of the app's adapters use, so all lists share one base and one set of hooks. Click handling and rows must keep working as before.

Today RftChoiceChannelAdapter extends BaseClickAdapter<ProgramBean, XYBaseViewHolder>, has a single TYPE_CHANNEL row, and overrides getItemId(ProgramBean) to return item.getId(). AllProgramAdapter already extends MultiItemRecyclerAdapter, so two bases do the same job. I'm moving the rft adapters onto MultiItemRecyclerAdapter. The per-item hooks there are getItemKey and getItemType, probably chosen so they don't sit beside RecyclerView.Adapter's getItemId(int) and getItemViewType(int) as confusing overloads. So the override here becomes getItemKey(ProgramBean), still returning the program id, and AllProgramAdapter's getItemViewType override becomes getItemType.

The constructor and TYPE_CHANNEL stay as they are. I still need to check that the layout and holder registration in the constructor maps directly onto the new base. The same swap applies to the chat, live, VOD list, VOD program, category and activity adapters. The category and activity adapters return a null key, so the base must accept null keys. I also need to check whether anything else still uses BaseClickAdapter. A test should confirm that the channel rows still bind through RftChoiceChannelHolder, that clicks still reach the caller, and that the key for each row equals ProgramBean.getId().